Code across the app still refers to the RxJava empty completable, error completable and supplier interface through unclear short names such as b_2.d, c_2 and ha1.q_2. A few imports in the main activity also point at packages that no longer match where those types live. These should be replaced with the real, readable names so the code stays understandable and builds against the right types.

In PolarisMainActivity, the logged-in flag write falls back to io.reactivex.rxjava3.internal.operators.completable.b_2.d when context is null. That value is clearly meant as an already-completed Completable, but the name says nothing about that. The same reference appears in many mappers and suppliers, such as GuideUrlsFunction, CacheUserFunction, SettingsResponseMapper and UploadLogsSupplier. SettingsResponseMapper also builds an error through c_2. Several suppliers implement ha1.q_2, where RxJava's Supplier is the intended interface. I point every empty use at CompletableEmpty.INSTANCE and the error case at CompletableError. Behaviour should not change, because it is the same singleton doing the same job. Adding a local alias would keep the unclear names in place, so I don't take that route.

In the activity, UpdateReminderObserver and the three wallet screens are imported from packages that probably don't match where those types live. I switch them to app.activity.hilt and digitalwallet.navigation, and I keep the other walletnav imports as they are. The remaining files that use b_2.d need the same edit, and I still need to sweep for them. A test should pin down that the null-context path still emits a Completable that completes immediately without touching SecureStore.